The leave request form's text watchers and listeners use vague local and parameter names like `string`, `obj` and `charSequence`, so it is hard to tell what each value holds. Give them meaningful names so the form code reads clearly, with no change in behaviour.

ReasonTextWatcher reads the current PostCuti from the root view model. In afterTextChanged it takes the editable's text, falling back to an empty string, and writes it with setAlasan. It then pushes the form back through setFormAktivitas and calls updateSelectionText. The local that holds the text is called `string`, which says nothing, so I rename it `reason` to match what setAlasan stores. The empty beforeTextChanged and onTextChanged stubs take `charSequence`. I rename that to `s` to match the usual TextWatcher parameter name and the sibling watchers.

This is a naming pass only, so the null checks, the empty-string fallback and the order of calls stay as they are. The same cleanup goes into ChildbirthTextWatcher, PhoneTextWatcher and AddressTextWatcher (`text`, `typed`, `s`), PengajuanObserver (`value`) and DateSelectionListener (`picked`, `startMillis`, `endMillis`). Those renames are local, so callers are unaffected. Existing behaviour checks should still pass. A test could confirm that typing, including clearing the field to empty, still sets alasan and refreshes the selection text.